The DRM session manager registry, like many classes across the codebase, validates non-null parameters through an unclearly named helper, `MotionButton1.INotificationSideChannelDefault`. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-parameter check so the intent is obvious and behaves consistently everywhere.

Right now `getSessionManager` and `addSessionManager` in `DrmSessionManagerRegistry` begin with calls to `MotionButton1.INotificationSideChannelDefault(config, "")`, and the same for `manager`. From how they are used, these are probably parameter null checks. The name says nothing about that, so anyone reading the lookup or insert logic has to go hunting for what the guard does. The obvious replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same arguments, a value and a name string, so each call can be swapped one-for-one. I keep the empty name string so the calls stay as close as possible to what they are now. I leave the map lookup, the null-on-missing return and the put-if-absent branch alone.

This is a sweep, not a single-file fix. The same swap is needed in other classes, such as `MessageException`, `TimerFactory` and `CompositeDispatcher`. Each file's import changes as well, and other `com.google.internal` imports stay where they are still used. A quick test should pass null config to both registry methods and expect an exception. It should also check that a registered manager is returned for its config, and that an unregistered config returns null.